ProductPromiseView's view binding looks up its three views through an unclear `Utils.a` call instead of ButterKnife's standard required-view lookup. The other bindings in the project are being brought onto the same conventional ButterKnife API, so this one should match. That makes them consistent and readable, and a missing or mistyped view fails clearly at bind time.

Today the ProductPromiseView_ViewBinding constructor assigns mTopFlowLayout, mBottomFlowLayout and mClickIv through `Utils.a(source, id, description, type)`. The name says nothing about behaviour. Going by its arguments, it probably finds a required view and casts it. The matching fields in ProductPromiseView carry bare `@BindView` annotations with no ids, so the annotation and the binding disagree about where the ids live. I'll call `Utils.findRequiredViewAsType` with the same ids (flowLayout1, flowLayout2, iv_click_promise), the same field descriptions and the same classes. That is the call ButterKnife's own bindings use, and the sibling bindings are moving to it as well. Guessing what `a` does, or adding a local helper, would keep the binding off the standard path.

The field annotations also need their ids: `@BindView(R.id.flowLayout1)` and so on. Other bindings that still use `Utils.a`, `b_2.a` or `AppResource.IdRes` need the same treatment and still need a look. A test should inflate the view's layout and confirm that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.